Two faults need fixing. Importing a truncated harmonics file should report which line is missing or incomplete, for example "Input File: line 003 missing or incomplete", instead of failing obscurely. A faulty import must leave the current list as it was. Any separator declared in the sep= line, such as a pipe, should be honoured. Separately, when every amplitude is negative, the list's maximum amplitude should be the real largest value, not a tiny positive number.

In HarmonicList the extremes start from sentinels: minFreq and minAmp at Double.MAX_VALUE, and maxFreq and maxAmp at Double.MIN_VALUE. These sentinels are set in the constructor, in the rescans in setMinMaxFreq and the amplitude equivalent, and in the clear method. Double.MIN_VALUE is the smallest positive double, not the most negative one. So with amplitudes of -2 and -1, no value beats the sentinel and getMaxAmp returns roughly 4.9e-324. The right sentinel is -Double.MAX_VALUE, and I have to change it in all four places. The comments say that an empty list returns the sentinels, so callers that read an empty list now get a large negative maximum. I should check those callers.

On the import side, a file that ends early, say after "Frequency;440" with no third field, or before the Noise line, probably runs off the end of the line or field arrays. It needs a clear message that names the zero-padded line number. An invalid boolean should produce "Noise invalid boolean in line 004" followed by a newline. The separator comes from the sep= line, and I want to confirm that any character works there, pipe included. Parsing should also finish before the list is replaced, so that a rejected file leaves the list untouched.

The tests import temporary files through the GUI. Each one checks the exact message, or no message at all, and then checks the list contents after a failure and after a good pipe-separated import. A plain unit test pins down getMaxAmp with all negative amplitudes, including after setAmplitudeOfIndex triggers a rescan.